Selecting a tab on the new-game classify screen, or coming back to it, sends a tab-view tracking event. The title for that event is looked up inline at each call site, and the tab-selected path can crash when a tab's position has no matching title. Both events should use one lookup and never crash.

Today the tab-selected listener indexes tabTitles directly with tab?.position, falling back to 0 when the tab is null. If the position is outside the list, or the list is empty, that index throws inside a UI callback. onResume is guarded: it keeps currentItem only when it lies in tabTitles.indices, so out-of-range positions send no event. It still indexes the list directly, though, so the two paths each resolve the title themselves.

I want both call sites to go through a single getTabTitle(position) lookup, which lives or needs to land in this same file. Any rule about which title is reported, or what happens for a bad position, then sits in one place. I keep the takeIf guard in onResume, so its "no event when out of range" behaviour stays. The selected path will report whatever the helper gives for a bad position, and I still need to check what that is. A test should pin three things: a selected tab and a resume on the same page report the same title, a null tab maps to position 0, and an out-of-range position does not throw.